On the out-storage and in-storage screens, the "合计" total label goes stale in two cases: when a quantity is typed into a row, and when the second select-all box (cb_all) is clicked. The label should refresh in both cases so that it always matches the current quantities and selections.

In OutstorageAdapter, the text watcher on each row's quantity field writes the new num into mAllData and updates that row's item_total. It never calls ShowTotalPrice, and a comment even says typing does not refresh the overall total. The mCbAll click listener only calls checkAll_none(isChecked), so the checked flags change but tv_shopcart_total keeps the old value. The other select-all handler already refreshes the total. InstorageAdapter has the same two gaps. The simplest fix is to call ShowTotalPrice at the end of the text watcher, after both the empty and non-empty branches, and again after checkAll_none in the mCbAll listener. This reuses the existing total computation rather than patching the label by hand. The stale comments need to change to match.

The test in OutStorageActivityTest loads BISCUIT, focuses the first row's dialog_num, and types "3". The label should then read "合计：30.0". Clicking cb_all should then reset it to "合计：0.0", which probably means the click unchecks everything. An empty field still stores num 1, and the total now refreshes after that branch as well. InstorageActivityTest gets a matching test, where the expected total is "合计：37.5".